ClusterLockService hides failures. When inserting a lock row hits a SQLException, it rolls back and carries on as if nothing happened. When the wait loop is interrupted during its sleep, the interruption is swallowed. Callers cannot tell that lock acquisition failed, which risks unsynchronized work across the cluster. Both failures should be reported to the caller.

In the insert path, the catch rolls back the connection, ignores any SQLException from that rollback, and lets control fall through to the finally block, which closes insertStmt and releases the connection. The original SQLException is lost, so the caller probably treats the attempt as harmless. I'll throw a TechnicalException after the rollback, with a localized message built from lockName and namespace and the original exception as cause. The rollback and the finally cleanup still run first. I'm passing true as the last flag here, while the other path passes false. What that flag means needs a look in TechnicalException.

In the polling loop, Thread.sleep(500) has an empty InterruptedException handler, so an interrupted thread just keeps waiting. I'll restore the interrupt status and throw a TechnicalException that names scenario and lockName, so callers that check interruption still see it. Both message keys need entries in the localization resources. Tests should confirm that an insert failure now surfaces as an exception with the SQLException as its cause and that the connection is still released. They should also confirm that interrupting a waiting thread ends the wait with an exception while the interrupt flag stays set.